When the deposit fund list is open and the activity is recreated, for example by a rotation, tapping a fund closes the list, but the deposit screen never learns which fund was picked. The pick should still reach the deposit screen, so users do not have to choose again.

Today DepositSelectFundsFragment keeps the caller in a plain `listener` property, which newInstance sets. `onItemSelected` calls `listener?.inject(item)` and then pops the back stack. When the activity is recreated, the fragment manager builds a fresh instance without going through newInstance, so `listener` is null. The pick is then silently dropped. Putting the listener in arguments is not possible because it is an object reference. The fragment manager already persists and restores a target fragment, so I use that. In newInstance I also call `setTargetFragment(listener as? Fragment, 0)`, with a deprecation suppression. On selection I fall back to `targetFragment as? SelectFundsEventInjector` when `listener` is null. If the listener is not a Fragment, the target stays null and behaviour stays as it is now. I need to import Fragment for this.

The journey test should open the fund list and recreate the activity through the controller. It should then pick a fund and assert that the deposit state's wallet currency changes to that fund.